In the university list adapter's bind logic, the two strings that hold the info-line text are called txt1 and txt2. Those names say nothing about what they hold or where they end up, so anyone reading the status branches has to scroll down to the visibility block to see that they feed info1TV and info2TV. Please give these locals names that tie them to the info lines they fill. This is a readability cleanup only. Binding behaviour, colours, visibility and click handling must not change.

Today the bind method declares two local strings, txt1 and txt2, both starting empty. A when over the status string sets the badge colours and, only when forDashboard is false, fills them. The "review", "started" and "documents-required" branches use the application number and course string. "rejected" and "accepted" use the total amount and last date. The else branch hides statusTV and leaves both strings empty. Further down, in full mode, the code makes info1TV, info2TV and arrowIV visible and assigns the two strings to the info text views.

Nothing here is broken. The issue is only that txt1 and txt2 are opaque. The existing comments already explain them in terms of "the info strings" and "info lines", and the view fields are info1TV and info2TV. Renaming them to info1Text and info2Text makes the pairing plain at every assignment in the five branches without restating it in comments.

I could go further. One option is to fold the duplicated branches into a shared helper, or return a pair from the when. Another is to drop the locals and write to the views directly inside each branch. The last one would change behaviour in dashboard mode, where the info views are handled differently and the strings are never filled. Restructuring the duplicated branches is a separate decision, and it would make a pure rename harder to review. So I keep it to a rename and touch nothing else.

The edge cases still matter, because a rename that misses one spot would either fail to compile or quietly keep an old name. Both variables are used in the declaration, in two assignments in each of the five branches, and in the final text assignment. Kotlin won't compile if I miss any use. The empty-string default for unmatched statuses has to stay, since the comment says an unknown status leaves the info lines blank. I'll also check that no other local or property in the class is already called info1Text or info2Text, which would cause shadowing. Since these are locals, nothing outside the method refers to them, and the existing comments describe them generically and need no edits.

Behaviour doesn't change, so no new test is strictly needed. If there is an adapter test, it should still show the following. For "rejected" and "accepted" in full mode, info1TV and info2TV show the total amount and last date. For the review-like statuses they show the application number and course. An unrecognised status hides statusTV and leaves both info lines blank. In dashboard mode the strings stay empty whatever the status.